The view binding classes, including the one for the roaster list item, implement an interface and call a lookup helper whose names (`c_2`, `d_2.a` in package `k0`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot use these classes. Anyone reading them has to dig to learn what the helper does. The bindings should be standard AndroidX view bindings that resolve their child views through the AndroidX lookup. Inflating, binding and the missing-view error must behave exactly as they do now.

The roaster item binding holds a LinearLayoutCompat root and eighteen required child views. In bind it walks the IDs in constructor-argument order inside a labelled missingId block. Each view is fetched with `d_2.a(rootView, id)`. The first null breaks out of the block, so only one missing ID is ever reported. The class implements `c_2`. Both names come from package `k0`, and what they mean is unclear from the names alone. The binding classes are the only place I can read them from.

From how they are used, `c_2` plays the role of the view binding contract and `d_2.a` acts as a typed child-view lookup. In this file the result is assigned straight to `SimpleDraweeView`, `ImageView`, `ShapeConstraintLayout` and so on with no cast, so the helper is probably generic in its return type. The AndroidX pair fits both roles directly: `ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookup. That lookup is also generic, so the uncast assignments here keep compiling as they are. I'll swap the two imports and the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`.

I could keep `k0` and just rename its members. That keeps a private copy of something the platform library already provides, and it still would not satisfy code that expects a real `ViewBinding`. Mapping onto AndroidX is the smaller and clearer step.

The other binding classes get the same treatment: the roster switch tip, consult physician item, pop item type one, part disease item, and probably more besides. Some of them cast the lookup result explicitly and some do not. Either form works with the generic AndroidX method, so I'll leave each file's existing style alone rather than normalise it.

A few points need checking before I trust the swap. `ViewBinding` requires a `View getRoot()`. I need to confirm each class already exposes a root accessor with that exact signature, or adjust it if `c_2` named the method differently. `findChildViewById` searches the root's children and skips the root itself. I need to confirm `d_2.a` did the same. In the classes where the root doubles as a field (`rootShape`, `container`), the root is cast directly rather than looked up, so those lines are unaffected either way. One ID in the switch tip binding comes from `me.goldze.mvvmhabit.R`. Only the lookup call changes there, not the ID source. The build also needs the AndroidX viewbinding artifact on the classpath, and I still need to check that. Once every binding is converted, `k0.c_2` and `k0.d_2` may have no remaining users. That needs a look across the project before anything is deleted. The `f0_2` and `h0_2` annotations stay as they are.

A test should inflate `adapter_item_roaster` and bind it. It should check that all eighteen fields are non-null and that the binding is an instance of `ViewBinding` whose `getRoot()` returns the inflated LinearLayoutCompat. A second case should bind a tree with one ID missing and assert the exception names that ID. With two IDs missing, it should assert only the earlier one in lookup order is named, since the ordering and the single-report behaviour are exactly what the comments promise. The three divider lines are typed as plain `View`. A case that puts a different widget under `line_view` should still bind, confirming that acceptance survives the new lookup.